On the rewards screen, the poster purchase sheet's close control should sit at the sheet's top, above the poster's name. Nothing checks this today. A layout regression could move it without anyone noticing, and kids would lose an obvious way to dismiss the sheet.

In RewardsJobsTest, the poster flow taps the Forest thumbnail and waits for "Tall green trees". Then it taps btn_proceed and checks the purchase and the balance. No step checks where the sheet's close button sits. The tests for the other screens in this round are getting the same kind of placement checks. The practice quit sheet, for example, asserts its iv_close is above its heading. So the poster sheet should state its own expectation.

I'll add one assertion right after the sheet's text shows, before proceeding. It compares App.top of iv_close against App.top of tv_poster_name and expects close to be strictly higher. I'm using a relative comparison rather than exact pixel coordinates so that spacing or sizing tweaks don't break it. The sheet closes itself once the poster is bought, so the check has to run before btn_proceed is tapped, while both views are still present. The flow after it stays the same.